The flag-round result panel in the live PK module no longer fits the shared dialog base class and utility helpers it builds on. The base dialog fragment, the simple Rx subscriber, the dp conversion helper and the gradient background helper have all been renamed or reshaped. Android's animator callbacks now take non-null parameters. The panel still uses the old short or cryptic names, so it no longer builds with the rest of the module. It should build again and behave exactly as before: blurred backdrop, score binding, the win rotation, the 3-2-1 countdown, the flag flight and the final dismiss.

Today the panel overrides `getLayoutRes` and `initData` and registers its Rx work through `addDisposable`. It gets a context from an opaque `w()` and checks attachment with an equally opaque `G()`. It fades `rootView`, and the factory passes arguments through `instance.g(...)`. Its subscribers override `onNext(success, data)`. Its animator listeners override `onAnimationEnd(animation: Animator?)` and `onAnimationStart(animation: Animator?)`. These no longer match the base fragment, the subscriber class or the platform signatures, so nothing in this file compiles until they are brought in line. The cause is outside the panel: the shared classes moved to clearer names, and the panel has to follow them.

I map each call to the standard or renamed equivalent rather than keeping local shims. The layout hook becomes `getLayoutResId` and the setup hook becomes `initViews`. Disposables go into the base's `disposables` collection. Context comes from `requireContext()`, the attachment guard in `container.post` becomes `isAdded`, and the fade targets `contentView`. The factory assigns the bundle to `arguments`, which is the plain Fragment property, so recreation still reads the same "animation" and "result_data" keys. The subscriber callback becomes `onResult`, keeping the `(success, data)` shape, so the bodies stay as they are. The gradient helper is now an extension, so the call becomes `line.gradientsBackground(0f, colors)`. `dp2px` becomes `dpToPx()`.

The animator overrides drop the nullable `Animator?` and take `Animator`. With current platform nullability annotations, the nullable override probably no longer matches, and a non-null parameter is the correct signature anyway. The bodies only pass the argument to `super` and then chain to the next step, so nothing depends on nullability. The chain keeps its order: fade-in, then rotation and countdown, then fade-out, which starts the blur and background fade, then the flag flight, then `dismiss()`.

One edge case deserves thought. `requireContext()` is called inside `Flowable.create`, which runs on the io side of `ioToMain`. If the panel is dismissed before that block runs, `requireContext()` throws where `w()` may have returned something quietly. I expect the subscription is disposed with the fragment through `disposables`, but the base class still needs a look to confirm it clears them on teardown. The `isAdded` guard in the posted block already covers the UI side. I also need to check that `80f.dpToPx()` accepts a Float and returns a type that still works in `size / 2 - point.width / 2f`. Another file in this module is switching to a `dpToPxFloat` variant, so the return type of `dpToPx` deserves a careful look.

Other call sites in the module are moving to the same renamed APIs. The seat popup now uses `inflateView` and `showPopupWindow`, the seat group view uses `requireViewById`, and tracking calls `onViewClick`. I keep this panel consistent with them and do not add compatibility aliases in the base classes. Any other subclass of the base dialog or subscriber still using the old names will need the same treatment.

A test should open the panel with a point and result in the arguments. It should check that the scores and avatars are bound, that the countdown text goes 3, 2, 1 and stays at 1, and that the chain ends in `dismiss()`. It should also check that recreating the fragment restores both parcelables from `arguments`, and that dismissing early does not crash the posted block or the blur work.